BannerApi's getBanner and getAllBanner return an opaque wrapper type, f_2 from a ut package, whose meaning is unclear to readers and callers. These endpoints should return standard RxJava 3 Observable types so callers can compose them with ordinary Rx code. The other API interfaces should move the same way.

Right now BannerApi imports f_2 from ut and declares both endpoints with it. getBanner fetches banners/{id} and getAllBanner fetches banners with a placement query. Nobody can tell from the name what f_2 is, which makes it hard to work with. Its role matches an RxJava Observable, so I'll use io.reactivex.rxjava3.core.Observable and leave the paths, parameters and model types exactly as they are. This only works if the Retrofit setup has an RxJava 3 call adapter registered, which I still need to check. In CartApi, j_2 appears where single-shot results such as searchProduct and getOrderHistory are returned, and I'll map it to Single.

This is a type-only change, so every caller has to change with it. BannerRepository.getAllBanners, DiagnosticRepository, CartApi, ApiEHRConfig and TestConfirmationApi all reference f_2 and need updating. Helpers such as bannerHelper.networkCall probably have to accept an Observable now, and I need to look at that. A test should confirm that getAllBanner still sends placement as a query parameter and that the response comes back through the Observable.